The world and UI sizes (150 by about 266.67 world units, and 900 by 1600 for the UI) are typed out by hand in every screen, and even the same value is written several ways: 266.66666f, 800/3f, or 150 / .5625f. The game screens, loading screens and board gesture code should all take these sizes from one shared definition, so that they cannot drift apart and changing the layout means editing one place. Behaviour and appearance should stay exactly as they are.

Today the solo screen in show() builds mainViewport and playerViewport as FitViewport(150.0f, 266.66666f) and uiViewport as FitViewport(900.0f, 1600.0f). The rack's getPrefWidth returns 150.0f, and the top stripe is sized 150.0f by 30.0f. The two-player and CPU screens repeat these numbers in their own forms, the loading screens use 150 and 800/3f, and the board pan rectangle hard-codes a width of 150. A comment there already says it matches HUD_WIDTH, so the config class probably already names these dimensions and the screens just never used them.

I'll point every viewport at the shared HUD width and height for the world and the stage width and height for the UI. The rack's preferred width and the stripe's width will use the HUD width too. I'm keeping the stripe's y of 236.66666f and its 30-unit height as literals for now. They are offsets from the top edge, not the viewport size itself, and turning them into expressions would be a separate decision. The explanatory comments about 9:16 and the six-times UI scale remain correct as long as the shared values match the old ones. I need to check that the height constant is numerically the same as 266.66666f, since that literal is a truncated value rather than 800/3f or 150/.5625f. Each file also needs the config import if it doesn't already have it.

A test should build each screen's viewports and check that their world sizes equal the shared constants and keep a 9:16 ratio. It should also check that the stripe's top edge lines up with the HUD height within float tolerance.